Releasing a key currently acts like pressing it. Letting go of the jump key starts a new jump even after the player has landed, and letting go of E throws another kunai. Key releases should do nothing, so that one press gives exactly one jump or one throw.

The key listener passes both presses and releases down with a boolean flag, but the handlers ignore it. In Movements, setJumping calls player.setJumping() whatever the flag says, so a release starts a jump whenever the player is not falling. In Player, throwKunai checks only that no kunai is already in flight and that nKunai is not zero, so a release after the kunai stops spends another one. I'll gate both on the flag: setJumping only forwards when hasToJump is true, and throwKunai also requires set. Filtering releases in the key listener would also work, but the flag already carries the intent, and honouring it where it arrives keeps every caller right.

In the existing rules test, after the player lands, releasing the jump key and running one frame must leave getY() at FLOOR_Y. After the kunai finishes flying, releasing E must leave getNkunai() unchanged. The related door fix in PlayerMovement, which is guarded by LevelManager.isWon(), gets its own level test.